Slow API requests whose handler throws an exception are still timed and reported. They are filed at the "slow" level whenever the response status is below 500, and that status has often not been set yet when the exception passes through the filter. A slow request that actually failed should be reported at the error level, so real failures aren't hidden among ordinary slowness reports.

Right now the filter times `chain.doFilter` in a try/finally block. When the elapsed time is at or above `THRESHOLD_MS`, it calls `report`. That method picks `LEVEL_ERROR` only when `response.getStatus()` is 500 or higher, and `LEVEL_SLOW` otherwise. When the chain throws, the exception passes through the finally block before any error handler has set a status. The response probably still reads 200, so a failed request gets labelled as merely slow. Looking at the status alone can't tell those cases apart. The filter needs to know directly whether the chain completed normally.

My plan is a `failed` flag that starts out true and is cleared right after `doFilter` returns. I'll pass it into `report` and treat `failed || status >= 500` as an error. I'd rather use a flag than catch and rethrow, because it keeps the finally structure and covers Errors and RuntimeExceptions in the same way. Nothing else uses `report`, so widening its signature is fine. The inclusive threshold is unchanged. A test should make the chain throw after sleeping past the threshold and check that the buffered error uses the error level. It should also check that a slow chain that succeeds with a 200 still reports as slow, and that one returning 500 still reports as error.